The uncaught-exception handler in CrashHandler is hard to read because its locals carry long, machine-like names such as astacktraceelement, stringbuffer and interruptedexception. The handler should be readable at a glance, with names that say what each value holds, so the next person working on crash reporting can follow it quickly. Its behaviour must stay exactly as it is.

Today uncaughtException prints the stack trace and walks throwable.getStackTrace(), appending each element's toString() into a StringBuffer with no separator. The result goes to com.umeng.a.a_2.a(context, s1). The thread then sleeps one second so the report can be stored, logs any InterruptedException under the "CrashHandler" tag, and kills the process before calling System.exit(10). The only trouble is readability: the local names repeat their types instead of their roles. I'm renaming them to frames, frame, trace and e and leaving everything else untouched.

I'm deliberately not changing the behaviour the existing comment describes. Frames are still joined with no separator, and the message and cause chain are still left out. Changing that would alter the report format the receiving side probably expects, and it belongs in a separate change. I'm also leaving s1, i, j and the call into com.umeng.a.a_2 as they are, since the purpose of that call is unclear. Nothing outside this method should need to change. A test, if one exists, should confirm the string passed to the reporter is the same concatenation of frames as before.